The class that holds our shared composables and screen helpers is named as if it only rendered cards. In fact it also holds full screens such as the detail and day-detail views, drink-record building, capture-and-share, calendar rows and QR sharing. Anyone reading a call site, for example in the gathering invitation and calendar code, gets the wrong idea of what the code belongs to. Please give it a name that fits these account-side screens and make every caller and comment use it. Behaviour must stay exactly the same.

Today this lambda class calls into CardRenderer for the invitation status label, the schedule text built from a gathering's date and time, each calendar entry row, and the friend QR code card, whose link carries the URI-encoded owner handle while the raw handle serves as the caption. Many other places call the same holder too: DetailScreen, showDayDetail, dayRecordItem, renderEntry, SelectableTextRow, PhotoPreview, buildDrinkRecord, captureAndShare, ShareQrCode and updateViewState. Most of these are whole screens or data helpers rather than card drawing, so the name misleads. I'm renaming the holder to AccountScreens. Splitting it into smaller classes would be a bigger and riskier step than this needs.

This is a pure rename. Every argument, flag value and call order stays as it is. That includes the changed-flag constants that callers pass on, such as updateChangedFlags(73) for DetailScreen and the bit-0 forcing in ScreenContentLambda. In this file the only edits are the four receiver names. The "小聚邀请 · " prefix, the share URL and the Uri.encode call stay untouched.

The rename has to reach every caller across the project, including suspend re-entry points like LoadBottleContinuation. Doc comments that mention the old holder need updating as well. In MonthStepAction and WineFormHandler I'll point them at the new name and at the method names that are actually called, such as selectMonth and setFlagTrue, so no reference to the stale name remains. A clean build is the main check. Beyond that, a test should confirm the invitation label, the schedule text and the QR link and caption come out the same as before.